In the library screen, choosing a destination folder for exporting the selected videos does not do its job yet. The pick callback has nowhere to send the picked folder, and the screen state it holds is untyped. Picking a folder should export the videos that were selected into it, show progress and the result as a message, and end selection mode as soon as the export starts.

The callback class captures the app, a coroutine scope, the controller, the export manager and four screen states. Its `invoke` forwards everything to `handlePickedUri`, but that handler has to exist and do the export. All four states are star-projected `MutableState<*>`, so nothing can be written to them, and the class is public even though only the library screen uses it. The other screen callbacks are getting the same treatment: concrete state types, `internal` visibility, and a private handler in the same file. I'll follow that pattern. I'll type the states as the selection (`Set<String>`), the message (`String?`), the exporting flag and the selecting flag.

The order inside the handler matters. Returning from the document picker means the external UI is no longer showing, so `app.session.externalUi` goes back to false. I must read the selected ids before clearing the selection. Otherwise the export would run on an empty set. Then I clear the selection, leave selection mode, set exporting to true, and launch `runPremiumExport` in the scope. I pass the ids to it through a lambda that calls `controller.videosForExport(ids)`. That way the video lookup happens inside the coroutine and not on the pick callback. I assume the exporting flag is reset and the message set inside `runPremiumExport`, but that still needs a look. An empty selection is not guarded here.

A test should check what happens after a pick. The selection should be empty, selecting false, exporting true and `externalUi` false. `videosForExport` should receive the ids that were selected before the pick.